The DisciplineResponse serializer types its descriptor as SerialDescriptor2, which is not the standard kotlinx.serialization descriptor type. The same holds across the project's other hand-written serializers. As a result, getDescriptor() and the descriptor passed to beginStructure do not line up with the library's SerialDescriptor contract. That makes the serializers awkward to use with standard encoders and decoders, and may stop them compiling at all. The wanted outcome is that this serializer exposes and uses the standard kotlinx.serialization SerialDescriptor everywhere, with its encoding and decoding behaviour unchanged.

Today DisciplineResponseSerializer builds a PluginGeneratedSerialDescriptor in its static block. It names the class, registers one element, "options", marked optional, and then casts the result to SerialDescriptor2. That type then appears in four places: the static field, the return type of getDescriptor(), and the local copies in serialize and deserialize. It is unclear what SerialDescriptor2 is. Encoder.beginStructure and Decoder.beginStructure come from the kotlinx.serialization packages already imported, so they most likely expect the library's SerialDescriptor. That mismatch is the root of the problem.

My fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in every one of those places. I could drop the cast and keep SerialDescriptor2 behind an alias or adapter. That would only keep the odd name alive and leave getDescriptor() returning something the GeneratedSerializer interface probably does not declare. I keep the cast on the static assignment for now; it is harmless because PluginGeneratedSerialDescriptor should already implement SerialDescriptor. The element setup, the null-skipping rule for options in serialize, and the decode loop keep the same logic. Only the declared type changes.

The same rename has to happen in the sibling serializers: UserGameSubscription, LoyaltyProgramUserInfo, RegisterAuthenticatorRequest, DiscordUserResponse, GameName, and probably others. Otherwise some files compile against one type and some against the other. Once every user is gone, SerialDescriptor2 itself still needs a look to see whether anything else refers to it. A test should round-trip DisciplineResponse with options null and with options set. It should check that a null options is omitted unless defaults are encoded, and that getDescriptor() reports the serial name and a single optional element named "options".